The API types now live in the consolidated `app.network` package, and the service container exposes the API provider under a different field. SuggestedListFragment still imports from `app.core.api` and reads `App.instance.services.api`, so it no longer builds. Bring it in line with the rest of the fragments.

SuggestedListFragment pulls `ApiClient`, `ApiProvider`, `PlaylistResponse` and `GroupResponse` from `app.core.api`. It reads the provider from `App.instance.services.api`, then bails out if that provider or `groupType` is null. The same move is going on across the project. GroupListFragment, PostFragment, SearchSectionPageFragment and VastCueManager all now import from `app.network` and get the provider from `App.instance.services.subscriptionStore`. Since this class extends GroupListFragment, it has to follow suit or it won't compile.

The fix is only the four import paths and the one field read. `getAssetsSuggestionMax`, the `orElse(0)` default and the null guard stay as they are. I should probably check whether anything further down in this file still calls the old request-queue or callback names that GroupListFragment renamed. A test should pin down that a null provider or type still returns early without sending a request.